The parameters of the race helper behind the playback provider fallback are being renamed so their names say what each one does. The fallback link generator has to follow the new names so it still builds, and playback fallback must behave exactly as it does now.

The call to race.run here passes four named lambdas: extract, hasWinner, onLink and onFailure. extract tries the provider in each slot and logs the attempt. hasWinner lets only a Found.Link decide the winner, so a subtitle alone never does. onLink sends links to callback and subtitles to subtitleCallback. onFailure adds the provider to exhausted and calls WolfSourceHealth.markFailed. The helper's signature is probably moving to clearer names: search, isLink, deliver and onFailed. Because this call uses named arguments, it breaks unless its names change too.

I could pass the lambdas by position instead. But they have different shapes and are easy to mix up, so I keep them named and only rename them. Each lambda body stays exactly as it is.

Other callers of race.run still need a look, because they probably need the same renames. A test should pin down three things. A provider that yields only subtitles must not win, and its subtitles must still reach subtitleCallback. The next provider's link must win. A provider that yields nothing must end up in exhausted.